The order-selection list formats its billing and order status labels through its own separate helper, while the rest of the app is moving to one shared billing-status utility. The list should use that shared helper, so status labels look the same on every screen.

For a row that is not cancelled, CommonSelectOrderAdapter sets tv_state1 from item.getBillingStatus() and tv_state2 from item.getOrderStatus() through OrderStatusBinder.bindBillingStatus and bindOrderStatus. It then sets tv_state2 back to VISIBLE, because a recycled view may still be GONE from a cancelled row. The need is consolidation. The same status-to-label mapping should live in one helper, and this adapter should call it rather than a second copy. I am switching the import and the two calls to the shared helper's setBillingStatus and setOrderStatus. The alternative is to keep OrderStatusBinder as a thin wrapper that delegates. I am not doing that, because two entry points for the same mapping tend to drift apart.

The cancelled branch and the visibility reset stay as they are. The rest of the adapter, including the paid-amount logic noted below this branch, is outside this change. Other callers of OrderStatusBinder probably exist and still need a look, so it can be removed or kept deliberately. A test should bind a cancelled row and then reuse the same holder for a non-cancelled one. It should check that both labels carry the shared helper's text and that tv_state2 is visible again.